Two diet screens show stale or missing numbers. On the meals screen, deleting the last entry of a meal leaves that meal's line showing its old calorie figure, while the day's total correctly resets. On the goals screen, today's progress bar can stay empty even though today's eaten calories are shown, depending on whether the goal or the meals load first. Both screens should show the real values, and the tests should hold them there.

In the meals fragment, a meal's calorie label is only written when `totalCalories > 0.0`. When a meal's list is empty, the label is skipped and keeps whatever it showed before, so removing the last lunch item leaves the old lunch figure. In `DietGoalsCaloriesHandler`, the bar is only redrawn when `historySummary` is non-null. If today's total reaches the view model before the goal, the handler draws nothing. I will always write the meal label, so an empty meal shows 0.0. The handler will fall back to the view model's calories when there is no summary. I prefer this to making the history load wait on the goal, which would couple the two sources.

In `DietJobsTest` I extend the existing meals test. After the lunch entry goes, it clicks the remaining lunch row and waits for the result to read "-". It then asserts that `lunchCalorieTextview` shows `diet_title_calorie` formatted with 0.0. For the goals case, I insert a 759 kcal history row for today before opening the profile. On each pass through the age loop, the test reads `CALORIES_KEY`, waits until both the goal and "759 kcal" labels show, and checks that `rowProgressbar.progress` equals `(75900.0 / goal).toInt()`. That check holds whichever side loads first. Running the check for both ages probably gives different goals, which exercises a redraw on the second run.